On the FM control screen, the "collected" or "already collected" toast shows up again whenever the view is recreated, for example after a rotation or after coming back to the screen. The tip should appear once, right after the collect action, and not reappear later.

FMControlFragment observes viewModel.getCollectTip() and shows a toast for any non-null value. LiveData keeps its last value, though. When the view is recreated, a new observer attached with getViewLifecycleOwner() gets that stale value at once and the toast fires again. The tip is a one-time event, but it is stored as state. I could add an event wrapper or a single-live-event class. A smaller fix is to clear the value after showing it: call setValue(null), since the observer already ignores null. For that, getCollectTip() has to return MutableLiveData rather than LiveData, and its doc should say the value is null once shown. NetRadioFragment has the same issue with errorLiveData, so I handle it the same way.

The observer runs on the main thread, so a synchronous setValue(null) is fine there. It triggers the observer again with null, which simply returns. A test should check that a tip set before the view is recreated does not produce a second toast.